The ad strategy loading code types its callbacks as ResultCallback5, an unclear name that says nothing about its purpose. The strategy cache, the list loader, the waterfall strategy and the strategy file saver should all use the plain ResultCallback type, so the callback API is consistent and readable across the ad loading path.

In AdStrategyCache, loadStrategiesFromJson and resolveStrategies both take a ResultCallback5<List<Catalog.Group2>>. The same oddly numbered type shows up in AdListLoader.doLoadAds and loadAds, in WaterfallAdStrategy's loadAds override, and in StrategyLoader's save and writeFile and the cast lambda passed to StrategyCache.save. I want every one of these signatures to use ResultCallback. I keep the generic arguments as they are and only change the type name, so the methods still return the same payloads.

This has to happen everywhere at once. WaterfallAdStrategy overrides AdListLoader.loadAds, and AdListLoader implements AdLoadStrategy.loadAds, so the interface probably needs the same change or the override breaks. WaterfallAdStrategy and StrategyLoader.save use the raw type, and I leave that alone. I still need to check that ResultCallback has the same single-method shape that the lambdas expect. A build across all callers is the real check. A test could confirm that resolveStrategies still calls the callback when given an empty list.